The home screen's search header has no test showing where it leads when the algolia_search toggle is enabled. I want a test that turns that toggle on and confirms that tapping the header opens the Algolia search screen, so this path stays covered.

The home tests start the app from a data directory prepared by withStartDate(), and toggles.json in that directory lists algolia_search as disabled. No existing test flips that toggle, so the header's behaviour with it on is unchecked. The simplest route is to rewrite toggles.json before the app starts, replacing the exact disabled entry with an enabled one. Then I start with that data, click fg_search_et_header, and wait for algoliaSearchFragment. The replace depends on the file's exact spacing. If it does not match, nothing changes, and the test would fail on the wait rather than pass silently, which is acceptable. I'd rather not add a new fixture variant for a single toggle.

This test is probably timing-sensitive. Elsewhere, LocalBackend's interceptor now reads url on every request, falling back to the first value, so that a client built earlier follows a replacement backend started later. FilterRulesTest also waits for the view model's first read of saved filters before setting them. The new test should pin down only the navigation target.